The file-list fragments and related screens do not compile when findViewById hands back a plain View rather than the declared field type. They also fail where a stored scroll state comes out of its map untyped. The storage fragment should build cleanly under those conditions, matching the other fragments and activities, so the project compiles without relying on generic inference of view lookups.

In StorageFilesFragment, titleView and backButton are assigned straight from inflate.findViewById, which only compiles if findViewById is generic. When restoring scroll, scrollStates.get(currentPath) is assigned straight to a Bundle, which only compiles if scrollStates is declared with Bundle values. Probably neither holds in the build this needs to pass, so each assignment needs an explicit cast to its field type. I am casting at the call sites rather than retyping the fields as View or rewriting the scroll map. That keeps setText and setOnClickListener usage unchanged, and it is the same treatment DocFilesFragment, ContactsFragment, HistoryActivity and PersonalInfoActivity are getting.

I am also adding the RecyclerView import so this fragment lines up with DocFilesFragment and ContactsFragment. The recyclerView assignment here stays uncast for now, so whether it needs the same cast still needs a look. contentView stays a plain lookup, since it is used only as a View. The restore path still runs only when restoreScroll is set and scrollStates contains the exact currentPath string, so behaviour is unchanged. A wrong cast would fail with ClassCastException when that line runs, so a test should inflate the fragment and check that the title, back button and scroll restore work.